In the networking helper, the boolean parameter `isAddUniq` appears on the GET, POST-JSON, PUT-JSON and DELETE-JSON header methods. Its name does not say what it does. In the POST path it decides whether the request carries any identity headers at all: Cookie, equipSN, token and ClientType. A reader or caller cannot tell that from "isAddUniq". Please give the parameter a name that states this meaning, and use it the same way on all four methods. Keep the comments that explain it accurate. The request behaviour must not change; this is only about clarity.

Today the flag named `isAddUniq` appears on `getEnqueueWithHeader`, `postJsonEnqueueWithHeader`, `putJsonEnqueueWithHeader` and `deleteJsonEnqueueWithHeader`. Its meaning is clearest in `postJsonEnqueueWithHeader`. There, `if (isAddUniq)` wraps the header block, and the comment above it says that when the flag is false the request goes out with no Cookie, equipSN, token or ClientType. "Uniq" hints at a unique device identifier and nothing more. The flag actually gates every identity header, so the name misleads anyone reading a call site.

I'll rename it to `addIdentityHeaders`, because that describes the POST behaviour directly. A wider refactor is tempting, such as one shared header-building helper that all four methods honour. That would change behaviour, though, and I want this step to change nothing at runtime. The mismatch in `putJsonEnqueueWithHeader` is real, and the rename does not touch it. That method never reads the flag, adds equipSN, token and ClientType whenever they are stored, and sends no Cookie even though it logs `session`. I'll keep the comment there accurate under the new name so the gap stays visible, and leave the behaviour decision for a separate change. I still need to check how the GET and DELETE bodies use the flag, if at all, so their parameter matches whatever they really do.

A parameter rename in Java does not affect callers. Arguments are positional, so existing call sites, including those reaching the public `getEnqueueWithHeader`, compile unchanged. The private POST, PUT and DELETE methods are probably reached through public wrappers in this class. Those wrappers may have their own parameter of the same name, and it is worth checking them so the naming is consistent where the value is passed through. Any Javadoc `@param` tags naming the old parameter would also need updating. The ones visible here document only `responseCallback` and `tag`, so those are probably fine.

Every mention has to change together. That means the signatures, the `if` in the POST path, and the two comments that refer to the flag by name. Otherwise the comment in the PUT method would point at a parameter that no longer exists, and stale names in comments undo the point of the change. A grep for `isAddUniq` across the project afterwards tells me whether anything else, like callers' local variables or docs, still uses the old term.

Since behaviour is meant to be identical, a test should pin down the current header sets rather than new ones. A POST with the flag false should carry none of Cookie, equipSN, token or ClientType. A POST with it true should carry whichever of them are stored and non-empty. A PUT should carry equipSN, token and ClientType when stored, and no Cookie, whatever the flag. Capturing requests through an interceptor or mock server would show these hold before and after the rename.